The round screens build their option-select and save-pending-list callbacks from a separate action class instead of the shared action runner. They should use the shared runner, so it must also work where a no-argument callback is expected. The note on its save case wrongly describes it as loading.

ActionRunner3 implements only qI and dispatches in invoke on a case number from 0 to 23. Case 17 calls ItemListLoader.load with the context and item list unless AppSessionManager.demoUsers is set. Its comment says loading is skipped, but the callers name this branch a reload, while the task treats it as storing the round's pending operations on the device. TontineScreens7 builds RoundOperationAction with case 16 for option select and case 17 for reload, and then casts the remembered value to NoArgCallback. Simply pointing those constructors at ActionRunner3 would break that cast, because ActionRunner3 is not a NoArgCallback.

So I make ActionRunner3 implement NoArgCallback as well as qI. I switch both call sites to ActionRunner3 and reword the case 17 comment to say it stores the operations, except while demo users are set. The no-argument entry point probably needs to route to the same case dispatch, which still needs a look. A test should pin down two things. Case 17 stores the list when demoUsers is null and does nothing when it is set. The remembered object also works as a NoArgCallback.